Converting mail data from another mail system has two faults. Starting a conversion with a missing or expired mail session crashes instead of answering "FAIL". Cyrus IMAP conversion reads the same top-level domains path for every domain, so per-domain mailboxes are never picked up. Both should work.

In the request handler, I look up the MailSession for the session id and call ms.update() before anything else. When getSession returns null, that call throws a NullPointerException before the userinfo check can write "FAIL" and clear m_bProcessing. I'll move the update after a combined check of ms and userinfo. That way a missing session takes the same path as a missing login, and the processing flag does not stay set.

In the conversion loop, the Cyrus IMAP branch passes domainspath itself to readCyrusImap. Each tempDomain therefore gets the same data, not that domain's own folder. I'll build the path as domainspath, then the platform file separator, then tempDomain in lower case, the way the per-domain layout is probably named on disk. The lower-casing matters for domains listed in mixed case. A domain whose folder is missing should still make readCyrusImap return null, and the loop skips it. A test should pin down that a call without a session gets "FAIL" and that two domains convert with separate data.